When the system recreates the order screen, for example after killing the process while the user is in the payment app, the order detail screen comes back without its order and can crash. The recreated screen should show the same order as before, so a user returning from paying still sees their order.

OrderFragment takes its OrderInfo through its constructor or its orderInfo setter. When the system restores a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. Even with a no-argument constructor, the order would be lost, because nothing stores it anywhere the system keeps. The usual fix is to put the order into the fragment's arguments, since those survive recreation. I keep the existing constructor so callers don't change. I add a no-argument constructor that passes an empty OrderInfo, and in init I write orderInfo into the arguments under "data". In onCreate I read it back from the arguments, which by then are the restored ones. OrderInfo has to be Serializable for this to work, and that still needs checking. I also want the adapter to look up view_line through the holder rather than the fragment's view.

For the test, I use the existing CourseOrderTest helpers to open OrderActivity with an order and call recreate() on the controller. Then I walk the support fragment manager's fragments and assert that any OrderFragment still holds the same order number.